The quick-push second-confirm sheet calls progressSubscribe with an onSuccess callback. That name does not match the shared subscription helper's onNext parameter, which call sites elsewhere are being moved to. Both confirm paths need to use the helper's real parameter so the sheet builds and still reports the selection and closes after the request succeeds.

In QuickPushSettingSecondConfirmSheet, both branches call roomApi.setPushInformSetting, one with mItem?.cancel_id and the other with mItem?.id. Each passes progressSubscribe a lambda named onSuccess that invokes selectSuccess with the result and then dismisses the sheet. The shared helper takes its success callback as onNext, and callers in other screens are being brought to that name, some from onSuccess, one from onEvent and one from success. onSuccess probably no longer matches any overload, so these two calls need the same rename.

I'm only changing the parameter name. Each lambda keeps its body, and neither call passes other arguments. With onNext alone, they probably resolve to the one-argument overload, which shows no dialog and leaves errors to the subscriber. I still need to check that this matches what the sheet had before. A test should confirm that both the cancel_id and id paths still call selectSuccess and then dismiss on success.